The fixes for issue 15 in the helper classes have no regression tests yet. The existing test class covers the mends for issues 11 and 13 but not the helpers that issue 15 touched. These are phone and nickname checks, load-more and next-offset paging, the like-count toggle, and the post-time, online-status and time-divider text. Please add assertions that pin each corrected behaviour, so a regression in any of them fails the build. Also update the comment that lists which issues these cases guard.

The test class already groups its regression cases by behaviour: mobile checks, load-more, next-page offsets, like counts, nicknames and time text. A comment says the cases below it fail without the mends of issues 11 and 13. Issue 15 corrected the same kinds of helpers in other packages, and none of those helpers is asserted here. I want each of them pinned inside the group it belongs to, and the comment changed to name issues 11, 13 and 15. I am only writing tests. I assume the helpers already behave as issue 15 requires, but I still need to confirm that by running the suite.

For the phone checks, the rule is the one the existing cases use: eleven digits after the prefix. TeammateCafe.isDinerValidPhone should accept "teammate_13812345678" and reject "teammate_1381234567", which has one digit too few. BuddyCanteen in the pub package should accept "classmate_13812345678". The nickname checks follow the same pattern. PalTeahouse.isValidNicknameNeighbor should accept "acquaintance_bob" and reject the bare "bob". RoommateBarista.isValidNicknameBistroPatron should accept "acquaintance_bob". Null context arguments are fine here, as they are in the neighbouring cases.

Paging is where off-by-one mistakes hide, so I want both sides of each boundary. TeammateTeahouse.canLoadMoreCoffeehousePatron should be true at 10 of 20 and false at 20 of 20. PalCafe.canLoadMoreRoommate should be false at 20 of 20. ComradeBistro.hasAllyMoreData reads its arguments in an unclear order. A short partial list still has more, and everything loaded has none. So (10, 3) must be true and (10, 10) must be false, and I will add a comment saying so. For offsets, PalPatron.getNextPageOffsetCoffeehouseTavern from 0 with size 20 should give 20. ConfidantTeahouse.calculateNextOffsetAcquaintance with page 1 and size 20 should also give 20. A comment will make clear that page 1 must not be forced up to page 2.

The like toggle in SidekickTavern differs from the existing updatePraiseCountCafeteria case because its step is 2. From 10, liking toggled off should give 8 and toggled on should give 12. I will note the step in a comment, because a reader coming from the step-of-3 case above would otherwise be surprised. I am not adding a floor case for this helper, since I have not checked how it clamps.

For the time text, BuddyCanteen in the crony package should return "confidant_prev" when the two timestamps are exactly 86,400,000 ms apart, which is one day. The comrade barroom PalPatron should render 7,200,000 ms as "neighbor 2h (diner)". The time divider in comrade.patio.SidekickTavern is the subtle one. The divider must depend on the gap between the two message times, and the stable id must play no part. A 10,000 ms gap with id 0 should show no divider. A 300,000 ms gap should show one, and that case passes an id equal to the previous time, so a divider wrongly keyed on the id would be caught.

All of these should hold on the fixed helpers and fail if a fix regresses. I am using literal expected strings and numbers rather than recomputing them in the test. That keeps each assertion independent of the logic it checks.